The follow icon in the subreddit sidebar does not work as a subscribe toggle. Filling it in goes through a browse navigation call instead of binding the icon to the subreddit's subscription state. The icon should show a check when the user is subscribed and a plus when not, and a tap should flip the subscription and update the icon at once. For names that cannot be subscribed to, the icon should be hidden. Users need to see and change their subscription straight from the sidebar.

Right now `loadSubredditIcon` passes `holder.followIcon`, the display name, the `Subreddit`, the value 4 and `false` to `BrowseNavigator.openSubreddit`. It wraps that in a try/catch and returns true or false. A navigator is the wrong owner for binding an icon's state and click handling, and that is probably why the icon never acts as a toggle. I'll keep the same arguments and the same try/catch with its boolean return. The work moves into a static helper in this class, so the sidebar owns its own binding and the `BrowseNavigator` import can go. I still need to check that nothing else in the file uses that import.

The helper returns early on a null view. It gives non-subscribable names the caller's hidden visibility (here 4) and makes the icon visible otherwise. It picks the starting state from one of two sources. If `fromLocalList` is set or the subreddit is null, it asks the account's local list through `FeatureFlags`. Otherwise it reads `user_is_subscriber` from the subreddit's data node, which defaults to false when the field is missing. The current state is kept in the view's tag, so the click reads the tag, negates it, calls `FeatureFlags.setSubscribed`, and updates both the tag and the drawable. Using `Boolean.TRUE.equals` means a stale or non-boolean tag counts as not subscribed. How `isSubscribable`, `isEnabled` and `setSubscribed` behave, and whether `ClickListener` and `ImageView` are already imported here, still need a look.

A test should pin down four things. A non-subscribable name gets exactly the hidden visibility passed in. The starting icon follows `user_is_subscriber` when a subreddit is given and follows the local list when it is null or `fromLocalList` is true. Each tap flips the tag and the drawable between check and plus. Each tap also calls `setSubscribed` with the new value.